The inner hour ring of the circular time picker reports the wrong hour when it is rotated to negative angles. Between whole hours it is one hour late (-45° reads 23 instead of 22), and exact negative multiples of a full day can return 24. Hours should always match the ring position and stay within 0–23.

getHour casts mInnerSweepAngle to int and divides by HOUR_OF_ANGLE with integer division, which truncates toward zero. For positive angles that is correct. For negative angles it rounds the wrong way, so -45 gives -1, which becomes 23 instead of 22. The doc comment's claims about -45 and -50 do not match what the code does. The special-case check also reduces the angle modulo 360. But the 24 hours span two turns, so something like -370 lands in the (-30, 0) window and is forced to 23 when it should be 11. I plan to use Math.floor on the float quotient and reduce by CIRCLE_DEGREE * 2, which is probably 360 and so a 720° period; I should confirm that value.

The negative branch has a second problem. When hour is exactly -48, it reduces to 0 and then has 24 added, returning 24. Widening the check to <= -24 and adding 24 only when hour is still negative keeps the result in range. Tests should cover -10, -45, -370, -720, -1440, 435 and 0, and the doc comment should be corrected.